The audio file management presenter says it serves the play-queue contract's view and implements that contract's presenter, but its code does not follow that contract. It calls view methods the contract does not declare, and it overrides presenter methods under names the contract does not use. So it cannot be attached to a play-queue view, and screens cannot drive it through the contract. The presenter should line up with the contract it declares, and each event, export result and temp-record recovery should reach the view as it does today. Fixing this lets it build and be tested through its view.

The presenter is declared as BasePresenter<PlayQueueContract.View>, so mView is typed as that contract's view. Today it calls mView with names such as restorePlayerService, updateBottomPlaybar, refreshAudioList, switchFolder, updateFolder, showCurPlayPos, showExportResult and showExportSuccess. Those names come from a different, file-management-style view. They probably do not exist on PlayQueueContract.View, and I still need to check that against the contract. Its two public entry points, recoverTmpRecord and exportAudioFiles, carry @Override, so they also have to match the contract's presenter interface.

The root cause is a vocabulary mismatch. The fix that follows from the code is to keep the presenter on the contract it already declares and rename its calls to that contract's methods. The other option is to add the old method names to the play-queue contract. That would spread another screen's API across every play-queue view, and it would fight the generic parameter the class already commits to. Keeping the contract as the source of truth keeps the presenter interchangeable with other play-queue presenters.

The renaming pairs each old call with a contract method of the same argument shape, so the data passed stays exactly as before. restorePlayerService() becomes showQueueSaved(). updateBottomPlaybar(type) becomes showQueueProgress(type). refreshAudioList(flag) becomes showQueuePlaying(flag). switchFolder(id, name) becomes showQueueTitle(id, name). updateFolder(type) becomes showQueueIndex(type). showCurPlayPos(pos) becomes showQueueCount(pos). Both export-result branches call showQueueMessage, passing null when the integer code is 1 or passing the string result. In both branches AppPrefs.consumeExportQuota() runs first, as before, and a non-1 code still goes to ErrorCodeHandler. The export's onNext still dismisses the loading dialog, then calls hideQueue() where it used to call showExportSuccess(). I have to confirm that the contract's parameter types match what the events return, such as the folder id type and the boolean from isRefreshFolder. Otherwise the renamed calls will still fail to compile.

On the presenter side, recoverTmpRecord becomes onPlayQueueLoad and exportAudioFiles becomes onQueueReplaced. Their bodies stay the same. The temp-record restore still runs through restoreTmpRecordFile on the io-to-main transformer, ignoring both result and error. The export still shows the loading dialog and copies files via copyAudioFilesToExportDir. The comment inside the restore helper names the calling method, so it has to follow the rename or it will point at nothing.

Other code probably calls recoverTmpRecord or exportAudioFiles on this presenter, or implements the old view methods in an activity or fragment. Those callers need a look and have to move to the contract's names. If a screen still implements the old view names, its overrides will stop matching and will need renaming too.

A test can follow the pattern the new presenter tests use. It attaches a recorded PlayQueueContract.View proxy, calls onQueueReplaced with a small list of audio beans, then awaits hideQueue and checks that dismissLoadingDialog came before it. A second check should drive the export-result path for both the integer code 1 and a string result, and pin that showQueueMessage receives null and the string respectively. Firing folder-switch and play-position events should land on showQueueTitle and showQueueCount with the event's values unchanged.